ActionProvider builds a WebActionHandler and a BduiActionInfo for "OpenBrowserAction", but it casts the provided dependency to the wrong type. It should cast to the handler type that these constructors actually expect, so that opening a browser action works instead of failing at the cast.

Right now ActionProvider's get() switches on a case index. In case 0 it builds a WebActionHandler, and in the default case it builds a BduiActionInfo named "OpenBrowserAction" with OpenBrowserAction.Companion.serializer(). Both branches pass componentName.get() cast to ActionPayload. The object in the provider is probably the open-browser handler and not a payload, so the cast either fails at runtime or does not match the constructor parameter types. The fix is to cast to app.action.OpenBrowserActionHandler in both branches and to import that type in place of ActionPayload, which nothing else in this file uses.

I keep the per-call componentName.get(), so each get() still builds a new object, as the comment says. I should still check the WebActionHandler and BduiActionInfo constructors to confirm they take OpenBrowserActionHandler. A test should resolve both cases and assert they build without a ClassCastException.